The tomorrow-question tests for DayDailyActivity launch the activity straight through Robolectric's builder. Other home-screen tests probably go through a shared launch helper. These tests should start the activity the same way, so that waiting on server-loaded content behaves consistently and does not depend on setup quirks unique to this file.

Both the first test and the private helper tomorrow(StubServer) build an Intent with dayType 1. They call Robolectric.buildActivity(DayDailyActivity.class, intent).setup().get(), then use HomeAwait.until to wait until the decor view shows "明天适合表白吗？". The waiting side already goes through HomeAwait, but the launch does not. So whatever HomeAwait expects about how an activity is started is probably skipped here. That might be looper state, controller tracking or teardown, and I still need to check what it does.

HomeAwait.setup(Class, Intent) already exists, so I only switch both launch sites to it and keep .get() so the rest of each test is unchanged. I won't hand-roll extra idling in this file, because that would drift from the shared helper. The assertions stay the same: the type param on /home2/dailyQuestion must still be "tomorrow", and the RecyclerView rv_home_daily must still be measurable after the content appears. After the switch the Robolectric import may be unused. I need to check that before removing it.